Several reader tests each build their own launch intent for the publication reader, set the product-identifier extra, and start the activity through Robolectric. The copies have started to differ: some hand back the activity, one keeps the controller. Tests need one shared way to open the reader the way the library does, with access to the controller for lifecycle control.

Right now PublicationReaderActivityTest has a private static open helper. It builds an Intent for the given PublicationReaderActivity subclass and adds EXTRA_PUBLICATION_PRODUCT_IDENTIFIER only when the identifier is not null. It then calls Robolectric.buildActivity(...).setup().get() and returns the activity. ZonesTest and SearchTest each write out the same intent building inline, and they always put the extra. ZonesTest keeps the ActivityController in a field, so a helper that returns only the activity would not work for it. That is the reason the shared version returns the controller after setup(), and each caller that only wants the activity calls get().

I am putting it in AppTestBase as a protected static generic method. It sits next to the existing download helpers, and every one of these test classes already extends that base. The null check on the identifier stays, because some tests in PublicationReaderActivityTest may open the reader with no publication. I will take that on trust and check it later. Once the callers are switched over, the Robolectric and Intent imports that nothing uses anymore come out of those files. AppTestBase gains imports for Intent, Robolectric, ActivityController and PublicationReaderActivity. The existing reader tests cover this well enough. They should pass with no other change, including the CategoryIndexReader subclass case and the case where the current reading page is restored.